ShadowFrameLayout and the related EasyLayout data class read their custom XML attributes through separate resource holders, `resources.ResourceIds` and `resources.R`, instead of the app's own generated `com.enerplex.plus.R`. They should resolve their styleables from the app's R class, so attributes come from the project's own resources.

Today ShadowFrameLayout obtains its TypedArray from `ResourceIds.Styleable.ShadowFrameLayout` in the `resources` package, even though the file already imports `com.enerplex.plus.R`. EasyLayoutData likewise goes through `resources.R.styleable.EasyLayout`. Both then read values by fixed index. The comments spell out the order for ShadowFrameLayout: 0 fill, 1 corner, 2 bottom, 3 shadow colour, and so on up to 9 top. For EasyLayout, radius is at 0 and shadowDx and shadowDy at 2 and 3. Those indexes are only correct if the array being passed matches the order of the declared styleable, which is a reason to take it straight from the generated R. I point both classes at `R.styleable` and drop the `resources.ResourceIds` import.

I keep the index-based reads rather than switching to named `R.styleable.X_attr` constants. That keeps this change small. The risk is that the styleable order in the app's attrs must match the comments. I still need to check that ordering in the attrs XML, and to look for any other users of the `resources` holders. A test should inflate each view from XML and assert that corner radius, fill and shadow colours, and the dx and dy offsets come through as set.